Several order operations misbehave. When an order is updated, values the server-side refresh fills in on the caller's partial order get posted as if the caller had changed them. Queued payments don't report that they were accepted for later processing. A payment with no immediate result is reported as a server error. Removing a payment from an order that has no line items can crash. Pre-auth cleanup goes ahead on an order whose pre-auth list is empty. I want each case to post only real changes and report an accurate status.

In the update path under the per-order lock, refreshOrder runs on the incoming partial order before postOrderChanges. Anything refresh derives is written onto inOrder, posted as though the caller sent it, and then merged into the cached order. Refresh also only sees the partial order, not the full merged state. I'll post inOrder first, merge it into the cached order, and then refresh the merged order through refreshAndUpdateOrder instead of updateCachedOrder. That keeps the caller's changes and the refresh-derived changes apart, and refresh works on a complete order. I still need to check that refreshAndUpdateOrder posts only what the refresh sets and updates the cache the way updateCachedOrder does.

In the pay flow, the branch that calls mEndpoints.queuePay leaves the status untouched. I'll set 202 there so callers can tell "queued" from "applied". After that, the code always calls addPaymentToOrder on a freshly loaded order, even when finalResult is null, and a null notifyOrder becomes a 500. I'll call it only when there is a result. When there is none, I'll report 500 only if the tender has no label key (the !tender.isNotNullLabelKey() case). I can't yet tell whether every queued payment reaches that check with a null result and a label-keyed tender. If one doesn't, a later 500 would overwrite the 202, so the ordering needs a look and a test.

Removing a payment loops over order.getLineItems() to strip that payment's entries. If the order has no line items, this probably throws. I'll loop over an empty list in that case rather than adding another nesting level, so the rest of the logic stays the same. In cleanUpPreAuth, the guard uses isNotNullPreAuths, so an empty list gets past it. Switching to isNotEmptyPreAuths makes both null and empty return the existing 400 with the order_no_preauth_cleanup message.

Tests should cover these cases:
- An update whose refresh sets a field posts that field only from the refreshed merged order, never as part of the caller's partial order.
- A queued payment reports 202.
- A null payment result with a label-keyed tender does not produce 500, and without a label key it does.
- Removing a payment from an order with no line items does not throw.
- Cleaning up pre-auths on an order with an empty pre-auth list returns 400.